The script command dispatcher is still wired to the old engine and game classes: the engine random helper and shared canvas graphics, the Scene-based screen-coordinate converter, PlayerProgress, GameView and ScreenConfig. The rest of the game now runs on the app-side registry, utilities, render canvas and save data, so the dispatcher is out of step with it. Scripts should keep working the same way: drawing lines and text, random numbers, screen-X/Y conversion, progress lookups and the remaining commands. The dispatcher needs to run against the current classes so scripted scenes behave consistently with the rest of the game.

Right now the dispatcher imports RandomUtil and the engine GameCanvas, plus Scene, PlayerProgress, GameView and ScreenConfig. The line command (case 6) and the string command (case 8) draw through GameCanvas.graphics. Case 9 gets its random number from RandomUtil.randomInt. Cases 10 and 11 send screen coordinates through Scene.saveData.getConverter(). Case 31 reads PlayerProgress.playerData.getValue(n), and case 51 hands its argument to ScreenConfig.getInstance().setOffset. The public canvas field is typed as GameView. All of these point at the layer the game is moving away from, and the other screens already use GameRegistry, CommonUtil and the app-side render and save classes.

The fix is to retarget each call to its current counterpart rather than write shims for the old types. Drawing moves to app.ui.render.GameCanvas.currentGraphics. It keeps the same side effect on the shared current colour, which the existing comment warns about. Random numbers come from CommonUtil.randomInt(a, b). The coordinate conversions become a plain offset: GameRegistry.resources.getX() plus x, and getY() plus y. That matches what the converter was doing as far as I can tell, but whether it handled any scaling needs a look. Progress reads go through SaveData.playerData.contains(n). That method probably returns an int the script can branch on. I need to confirm whether it returns a stored value or only a presence flag, since scripts that expect a larger number would change behaviour. The canvas field becomes a plain MIDP Canvas, because nothing in the dispatcher needs GameView-specific API.

Case 51 is the awkward one. No screen height or offset setting exists any more. The argument still has to be read so the script's stack and argument handling stay in sync, so I read it and drop it, and leave a comment saying why. The case stays in place so scripts that emit it don't fall through to other handling. The string draw still uses anchor 0, which MIDP treats as TOP|LEFT, and that is unaffected.

Anything that assigns the canvas field, or relies on its old type, needs checking. The same goes for any callers that relied on ScreenConfig offsets. A test should check several things. A script calling command 10 or 11 gets the input plus the registry origin back. Command 9 stays inside the requested bounds. Command 31 pushes what SaveData reports for a given index. Command 51 consumes its argument without changing any state, and the next command still reads its own arguments correctly.